When a proxy answers a 401 with an HTML page instead of JSON, the app does not treat it as a refused sign-in. The user should see the normal sign-in error with no token stored, and a 401 page on a later refresh should end the session.

In RestApi, the HTTP_UNAUTHORIZED branch reads the body and builds a JSONObject from it, then looks for "value" and then "message". An HTML page from a proxy makes that constructor throw JSONException. The exception probably escapes the 401 handling, so callers see a general failure instead of a refusal. At sign-in this likely looks like a server error. On a data refresh, the stored mtoken is probably never cleared. I want to catch JSONException around that parsing only and leave errorMessage null, so the code still goes down the unauthorized path with no server message. I could check the Content-Type instead, but a failed parse covers any non-JSON body, whatever the proxy says it is.

The test should use cloud.forcePage on POST /rest/public/mobileAuth with 401. It should expect a dialog titled with R.string.ERROR_TITLE and no mtoken saved. It should then clear the forcing and sign in normally. After that it forces a 401 page on GET /rest/locations and presses refresh on LocationView. The test should check that the screen finishes and the mtoken is null.